BI event tracking goes through `BiTrackUtil` in `com.huawei.ai.util`, while a `BITrackUtil` exists in the history utils package. Tracking calls across the app, including the skin-type page's enter/exit events, should use the history module's `BITrackUtil` so BI reporting lives in one place.

Today `SkinTypeActivity` imports `com.huawei.ai.util.BiTrackUtil`. It sends event 218103810 with value 1 at the end of setup and value 0 in `onDestroy`, after the presenter is detached. The same helper is used by the skin-type dialogs, the product adapters, `UiManager`, `FairyActivityCallbackImp` and the message-module callback in `BaseApplicationInit`. The goal is to route all of these through `com.huawei.fairy.history.utils.BITrackUtil`.

I am swapping the import and the class reference at each call site rather than adding a wrapper or alias. Each call keeps its event ids, values and arguments exactly as they are. This assumes the new class exposes `getInstance()` and `setEvent` overloads taking (int, int), (int, int, String) and (int, int, String, String) with matching meaning, which I still need to confirm. I also need to find any remaining references to the old class elsewhere in the project. A test should check that entering and leaving this activity still produces the 1 and 0 events for 218103810.